After a user logs out, the player's state still carries the previous user, so playback progress can keep being saved against an account that has left. On logout the player should drop the user, and the existing playback-progress test should cover this.

Today PlayerViewModel switchMaps on authService.sessionState. When the session is logged in, it maps each firestoreService emission into state.copy(user = ...). When it is logged out, it emits Observable.just(state) unchanged, so whatever user was already in state stays there after logout. Anything that reads the user from state to save progress probably keeps writing for the old account. The fix is to emit state.copy(user = null) on the logged-out branch. That keeps the existing switchMap and makes "logged out" mean "no user" in stateSubject. I prefer that to clearing the user somewhere downstream.

In PlayerServiceTest, after the existing save assertion, I call logout through SessionManager (fetched from ModuleProvider) and await stateSubject emitting user == null. I also need to check controller(). After logout the controller future may have completed exceptionally, and future.get() would then throw ExecutionException. Returning null in that case matches the existing "no controller" result and avoids a crash.